The view binding classes for the public-class item and several sibling layouts refer to resources through `R$id` and `R$layout` imports, such as `R$id.title` and `R$layout.ke_public_class_item`. They do not use the ordinary `R` class with its nested `id` and `layout` members. That naming is out of step with how Android sources normally address generated resources, and it makes these files awkward to read and maintain next to the rest of the code. They should import the module's `R` and use `R.id.*` and `R.layout.*`, with binding behaviour left exactly as it is.

The binding class for `ke_public_class_item` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. Every lookup in `bind` assigns `id = R$id.something` and then calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. The lookups run in this order: bottom_divider_line, comment_container, content_container, divider, episode_time, label, material_download_status, play_status_button, teacher_avatar, teacher_name, title. Along the way, `shadow` is taken by casting rootView directly. `inflate` uses `R$layout.ke_public_class_item` and attaches to the parent by hand when `attachToParent` is true.

The problem is only the way resources are named. The `$` form is how a nested class is spelled at the binary level. Written in source, it is unclear and does not match the usual `R.id`/`R.layout` convention. The fix is to import the module's `R` once and qualify through its nested classes. I prefer this to keeping two static imports with new names. A single `import com.vallenix.android.ke.R;` matches how the sibling bindings (jingpinban, setting) should read too, and it keeps the module package visible in the import.

The constants refer to the same resources, so the behaviour must not move. The order of lookups has to stay as it is, because `id` is what names the missing view when a lookup returns null. The comment_container binding still wraps the view as soon as it is found. The `shadow` cast and the final constructor call stay untouched. I am changing only the qualifier on each id and on the layout reference, not any names, casts or nesting.

Edge cases are mostly about resolution. Each module has its own `R` package: `ke`, `module.jingpinban`, `setting`. So each file has to import the `R` of its own module, not a shared one, or ids could resolve to the wrong class or fail to compile. `EpisodeListCommentGroupBinding` is referenced by its simple name here, so it needs no import from this file. Because `id` is reassigned before each check, the error path still reports the first absent view.

Other bindings make the same switch in parallel. In JpbKetangMarkListItemViewBinding and JpbOfflineHomeTodayEpisodeCardItemBinding, the imports become `com.vallenix.android.module.jingpinban.R`. In SettingProfilePublicClassBinding, the import becomes `com.vallenix.android.setting.R`. Further binding files probably carry the same `R$` pattern and still need a look, so that nothing references the old form and the build stays consistent. A repo-wide search for `R$id` and `R$layout` would confirm this.

A test should inflate `ke_public_class_item` and assert that every binding field is non-null and matches the expected view. It should also check that `attachToParent` adds the root to the parent. For the failure path, it should bind a root that lacks one id and check that the reported missing id is the first absent one in lookup order. That pins down that only the spelling changed.